The chat module's data-binding mapper cannot turn a layout tag such as "layout/fragment_my_chat_0" back into its layout id. When the binding framework or app code has only a view and its root tag, none of the chat screens resolve: the conversation, message items, toolbar, bottom bar, chat list and video-call layouts. The chat mapper should answer for every chat layout tag, return 0 for any tag it does not own (including a null tag), and stop blocking lookups the framework routes through it. The shop module's mapper needs the same fix.

Today the chat DataBinderMapperImpl maps from a layout id to a binding, in the method that ends by returning null. It has no way to go from a root view's tag string to a layout id, and it has no BR-id-to-string conversion. The base DataBinderMapper probably declares both getLayoutId(String) and convertBrIdToString(int), so this mapper is either incomplete or falls back to something that never recognises chat tags. The result is that binding an already-inflated chat view by its tag finds nothing.

I will add getLayoutId backed by a static HashMap from tag to R.layout id. Each tag follows the "layout/<name>_0" form, and I need one entry for each of the fifteen chat layouts. That list includes header_my_chat, fragment_my_chat, item_input_message, item_output_message, fragment_video_call and toolbar_conversation, which now have binding classes in chatbinding. I put the map in a private nested holder class so it is built only on the first lookup, not when the mapper loads. A string switch would also work, but the map keeps each entry on one line and is easy to check against the layout list. A null tag returns 0 before the lookup, and a missing key also returns 0, so a tag this mapper does not know never throws. convertBrIdToString returns null because this module has no BR ids it needs to name. The shop mapper gets the same treatment with its eleven layouts, and I still need to check that its renamed collectDependencies matches what the base class now expects.

A test should check that each of the fifteen tags returns exactly its matching R.layout constant. A misspelled key would fail silently, so every tag needs its own check. The test should also confirm that null, an unknown tag and a tag with a different suffix such as "_1" all return 0, and that convertBrIdToString returns null.